The direct debit screens currently use the module's generated R class directly for strings and drawables. The drawable, as far as the other files suggest, points at assets held by the creditcard app module. Every screen hard-wires specific resource ids, which makes it hard to see or change which assets the feature depends on. We want the direct debit screens, including the boosted payment screen, to get their strings and images through one feature-level place. The visible text and behaviour should stay as they are.

The boosted payment screen imports uk.co.alviro.creditcard.direct_debit.R and reads R.string.toolbarTitle, bodyTitle, bodyText (formatted with state.boostedAmount), bodyTextSecond, consentText and continueButtonText. The success and success-notice screens do the same for their strings and their success image. The feature drawables live in the app's uk.co.alviro.creditcard.R, so I'm adding a DirectDebitDrawables object that maps those ids under feature names. A matching DirectDebitStrings object covers the text. Screens then refer to these objects and not to R.

In this file the swap is mechanical. Each R.string.x becomes DirectDebitStrings.x with the same arguments, so the formatting stays as it is. That includes the nested consentText call, whose inner label still comes from DirectDebitLayout.selectLabelRes(state.isOwnBrand). selectLabelRes now resolves through DirectDebitStrings.enabled/disabled as well. I'm also importing DirectDebitDrawables here alongside the strings object. I could have aliased R under a new import, but named holders make the feature's resource surface explicit. They also let one id be shared, for example ic_success for both successIcon and successImage.

Beyond this file, the success and notice screens switch over in the same way. DDSuccessNoticeScreen also moves from NewDayColorPalette.colorTwo to the colorTwo theme value. DDSuccessScreen gains its SuccessContent composable, and DDSuccessNoticeScreen gains its NoticeContent composable. Every name DirectDebitStrings exposes must exist as a resource, or compilation fails. A test should pin down that the boosted screen still renders the toolbar title, the body text with the boosted amount interpolated, and the consent text with the own-brand label. It should also check that the continue button stays disabled until consent is checked.